When the weather screen opens with no stored weather record, such as on a first launch or after the lock screen opens it straight to weather, the fragment never wires up its alert and weather views. The first fetch that completes then has nothing to fill, and the screen stays blank until it is opened again. The screen should show the first fetched weather without needing to be reopened.

In onCreateView the fragment inflates the layout and tries loadWeatherRecord once more if WeatherManager.lastWeather is still null. The block that sets viewReady and binds alert_layout, viewmore_alerttext and the rest only runs when rootView is non-null and lastWeather is non-null. With no record yet, viewReady stays false and the views stay unbound. A fetch that arrives later probably checks viewReady or those fields, so it has nothing to update. I'll drop the lastWeather condition and bind whenever rootView exists, so the first fetch can fill the views.

Binding early means code that assumes a record may now run without one. updateTemperatures is the clear case, since the unit switch calls it. I'll return early there when lastWeather is null, so switching units only stores the chosen unit. Other code inside the now-unconditional block and other update paths that read lastWeather still need a look. A test should open the lock screen with screen=weather against a stub server, starting with an empty weather_data table, and check that the fetched temperatures show up on that same screen. It should also check that a unit switch made before any data arrives does not crash.